The screen for creating or editing a club has two problems. Returning from the group contact picker with only a WeChat group can leave the group label showing leftover text, because the new value is tacked onto whatever was there before. Clearing the QQ group also does not clear the stored QQ id. Separately, deleting a venue row sometimes removes the wrong row or none at all. The label and saved data should match what was just picked, and delete should remove the row that was tapped.

In the group-picker result handler, the QQ id is saved only when `qq` is non-empty. If the user clears the QQ group, the old id stays on `entity` and gets submitted. The label is updated by `setText("qq群")` when QQ is present, then `append` adds the WeChat part. When QQ is empty, nothing resets the label first, so "微信群" is appended onto whatever `textSets[2]` already held, such as an earlier "qq群、微信群" or placeholder text. I plan to call `setQq_id(qq)` unconditionally, so an empty value overwrites the old one. For the WeChat case I plan to set the whole label with `setText`, either "微信群" or "qq群、微信群". That is the same combined text `showQiuhuiData` builds, and it stops depending on earlier state.

In `addQiuGuanView`, the delete listener finds its row with `venues.findViewWithTag(qiuguan.getUid())`. If two venues share a uid, the first match is removed, which can be the wrong row. If the uid is null, the lookup probably finds nothing, and passing null to `removeView` is suspect. The listener is created per row, so the simplest reliable fix is to make the inflated `view` final and remove it directly. The uid tag can stay on the row, but the delete button no longer depends on it, so its comment should change.

Tests should cover a picker result with only WeChat after a result with both, checking the label reads "微信群" and the QQ id is empty. They should also delete one of two venues with the same uid and check the tapped row is the one removed.